In the ocean data options settings screen, the record of which preferences the user changed is lost when the screen is recreated, for example on rotation. Changes made before that point are then not acted on. The record should survive recreation but start empty on a fresh visit.

Right now the setup method in OceanDataOptionsSettings, which also fills in hycomKey and mercatorKey, always assigns a new ArrayList to changedKeys. Whenever that setup runs again, any keys already recorded are thrown away. Because the list can hold entries from before the screen was rebuilt, it is probably a static field or kept outside the instance in some other way. I still need to check how it is declared and when SettingsBase calls the setup method.

I'll make the setup method create the list only when changedKeys is null, so it never clears existing entries. I'll also override onCreate so the list is reset only when savedInstanceState is null, which means a genuinely new entry into the screen. The reset has to come before super.onCreate, since the base class probably triggers setup from there. A test should check that a changed key is still recorded after activity recreation, and that a fresh launch starts with an empty list.